The view injector for DiscomfortHistoryDetailActivity looks up its views by hard-coded numeric resource ids, for example 2131427856 for tv_time. These numbers are only valid for one particular build of the generated R class. If any resource is added, removed or renamed, the ids shift. The activity then binds the wrong views or throws "Required view ... not found" at startup. The lookups should refer to the app's resources by name, so that binding keeps working across resource changes. The same fix is wanted in the other view injectors that share these ids.

Right now inject() calls finder.findById with raw integer literals for six fields. tv_time, symptonListMsg, detail, pictureListMsg and symptonList are cast to TextView. The last lookup fills img and routes taps to bigerImage. Each literal is a snapshot of a value the resource compiler assigned. Nothing ties it to the layout, so the build cannot detect drift. When ids are regenerated, the lookups fail at runtime instead of at compile time.

The fix is to import zj.health.zyyy.doctor.R and use the symbolic constants. I need to map each literal to the right name: time_value, symptonListMsg, detail, pictureListMsg, symptonList and image_3. Several of these literals also occur in other injectors. 2131427856 is used for the time fields and 2131427860 for the image in the consult adapter. I will map them the same way everywhere, and those injectors get the same import. One alternative is to regenerate the binding and drop these hand-edited files, but that is a bigger step. Replacing the literals keeps the binding order, the casts and the click wiring as they are. I am leaving the IllegalStateException messages as they stand, numeric ids included. They stay accurate only while those values still match. If the ids move, the text will be stale, but the lookup itself will still be correct.

One edge case is the names time_value, image_3 and date_2. I still need to confirm that these ids exist in the layouts the activity and adapters inflate. If they do not exist anywhere in the app's resources, the code will not compile, which is preferable to a silent mismatch. A useful test inflates the activity's layout and runs inject(). It should check that every field is non-null and has the expected type, and that tapping img reaches bigerImage.